When a zipped (type 1) subtitle is picked, whether automatically from a media lookup or by hand from the subtitle chooser dialog, it is applied after a fixed delay rather than when it is actually ready. The delay is 4 seconds on the lookup path and 5 seconds on the chooser path. On a slow connection the player tries to load a subtitle file that has not been downloaded and unpacked yet. On a fast one the user waits for no reason. The subtitle should be applied as soon as the download has finished and the file is unpacked, on every path where a zipped subtitle is fetched.

Today, in the type 1 branch of MediaSubtitleObserver, I start a SubtitleDownloadTask with a SubtitleDownloadCallback that writes subs.zip and unpacks it. Then, independently, I post a PlayerSubtitleRunner to a main-looper Handler with a 4000 ms delay. The existing comment already admits the runner "is not chained to the download finishing". The same thing happens twice in this class: once for the language match, and once for the fallback that takes the first entry and passes the whole list to the runner. SubtitleChoiceListener has the same pattern, but its delay is 5000 ms and it posts an ExtractedSubtitleApplier.

The root cause is a race between a fixed timer and a network download plus unzip of unknown duration. Making the timer longer only moves the failure somewhere else. The right trigger is the download task's own completion callback. I would wrap the existing callback in a lambda typed as SubtitleDownloadTask.Callback. The lambda first runs the original unpack step, SubtitleDownloadCallback.onDownloadComplete or SrtZipCallback.onDownloaded, and then runs the applier directly. That keeps the unpack logic where it is and guarantees the ordering: unpack, then apply. I won't fold the apply step into SubtitleDownloadCallback itself. The two callers pass different lists to PlayerSubtitleRunner, a singleton of the match in one case and the full list in the other. SrtZipCallback is paired with a different applier altogether. Composing the two steps at the call site keeps each class unchanged.

One thing needs checking: which thread the task invokes its callback on. The runners touch the player, and before this change they ran on the main looper. If SubtitleDownloadTask is AsyncTask-style and calls back from onPostExecute, running the runner inline is fine. If it calls back from the background thread, I would still need to post to the main looper, just without a delay. I also need to confirm whether the callback fires at all on a failed download. If it passes a null or partial file, the applier may now run against nothing, where before it ran against a stale or missing file anyway. Once the Handler posts are gone, the Handler and Looper imports become unused in both files, and the class javadocs that say "on a timer" need updating. The toast still uses ready_5sec. Its wording may now be misleading, but I'll leave the string resource alone here.

A test should hold a fake SubtitleDownloadTask whose callback is triggered manually. It should assert that the runner or applier does not run before the callback fires, and that it runs exactly once, after the unpack step, when the callback fires. It should cover the matched-language path, the first-entry fallback with the full list, and the chooser path with the picked index.

With the fixed delay removed, a fast download now applies the subtitle almost immediately.